Signing in runs a sync whose three item requests each rewrite the item table, and their replies can arrive in any order. The order tests hide this by rewriting the table themselves after sign-in, so they never test what the sync actually stores. The SR commission slabs have the same problem: the distributor slabs only make it into the table if their reply comes first. Sync should always store the branch items, then the 0005 list, then the 0004 list, and always merge both slab lists, whatever the reply timing. The tests should then use the real synced data.

Today the order test base has a `signedIn` helper. It calls `home`, which waits for the sync's replies, and then, unless the user id starts with "4", deletes the stock item table. It rebuilds the table from the fake server's items for branches 0001, 0005 and 0004, and gives each 0004 item its own name as `commgroupgame`. The helper's comment admits why: the sync's item replies land in any order, so the table would differ from run to run. The tests therefore check a table the test wrote, not the one the app produced.

The real fix belongs in SyncLoadActivity, so that its stored order is fixed. For the slabs, I make the general slab request a Runnable that the distributor slab callback starts on success and on failure. That way `slabModelListTemp` is filled, or stays empty if the distributor request fails, before the general rows merge and the table is rewritten. Chaining the requests is simpler than trying to merge whichever reply arrives last. It also lets me drop the comments that describe the race. The item requests probably need the same kind of ordering there, and that still needs a look.

Once the sync is deterministic, the helper has no job left. `openOrderScreen` and the callers in OrderEntryTest switch to plain `home`. The now-unused imports go with it: Gson, StockItemWithPriceModel, ArrayList, Arrays and List. One edge case is the 0004 commission-group naming the helper forced. The sync itself must produce that now, or the order tests will show it. In VisitPrescriptionTest, product picking currently takes "the first two rows", which depended on reply order. It should search for Azithro and Omeprazole by name and assert the exact product string.

The tests must pin the order down under unfavourable timing. One holds back the 0004 item reply for MPO 141 and expects the full item list in branch, then 0005, then 0004 order. Another holds back the distributor slab reply for SR 4501 and expects the general slabs followed by the distributor ones.